The booking screen's flow collectors are tied to the fragment's own lifecycle and not to its view. When the fragment goes to the back stack and its view is recreated, old collectors can keep touching a destroyed view, and duplicate collectors can build up. Collection should follow the view's lifetime.

Today both `viewModel.state` and `viewModel.vehicleServiceBookingContent` are collected through `flowWithLifecycle(lifecycle, STARTED)` and launched in the fragment's `lifecycleScope`. That scope lives until the fragment itself is destroyed. A fragment can outlive its view, for example on the back stack. Those coroutines then survive `onDestroyView`, and they can call `handleState` or `handleTodos` against views that are gone. If the observe methods run again when the view is recreated, probably from `onViewCreated`, each pass adds another collector on top of the old ones.

The fix is to bind both the lifecycle check and the launch scope to `viewLifecycleOwner`. Collection then stops and is cancelled together with the view. Swapping only the scope or only the lifecycle would leave a mismatch. The `!!` on `onlineBooking` stays as it is. That is a separate concern. I should still confirm that these observe calls happen only after the view exists, since reading `viewLifecycleOwner` earlier throws. A test should navigate away and back, then check that each emission is handled exactly once and that no view access happens after `onDestroyView`.